The job-detail screen decides which fields to hide by comparing the demand's job type against bare numbers 0 to 4. The same ids are hard-coded in other screens too. A reader has to remember which number means painting, ceramic, water, thermal or bath, and one wrong digit would quietly show the wrong fields. The comparisons should name the job types so they are readable and stay consistent across the app. The map button also wraps an Intent inside another Intent for no reason, and that should be cleaned up. Behaviour should stay exactly the same.

Right now the visibility logic in DetailJobActivity checks getJobType() against 0 or 1 for the painting/ceramic branch. Inside that branch, 1 alone drives the withCeilings "Evet" text. Types 2, 3 and 4 fall into the branch that hides the effect row. The numbers only make sense if you already know the mapping. AddSkillActivity carries a comment spelling it out as 0 painting, 1 seramic, 2 water, 3 thermal, 4 bath. The project's EnumClass.JobType exposes painting, seramic, water, thermal and bath with getValue(). I'll compare against those in every branch, and in AddSkillActivity and SplashActivity too, instead of leaving inline literals or scattering new local constants. Then the mapping lives in one place. This only preserves behaviour if each getValue() returns the number I'm replacing, so I need to confirm the enum values are exactly 0 to 4 in that order. A mismatch would silently flip which fields are hidden.

The showMapButton handler builds new Intent(new Intent(context, MapActivity.class)). That copy constructor is pointless, so I'll construct the Intent once. The "lat"/"lon" extras stay the same. A check should pin down, for each of the five job types, which layouts and lines end up GONE and what withCeilingsText shows for ceramic. It should also confirm that the map Intent still targets MapActivity with both coordinates.